The three metadata builders in MediaHelper (buildFromJSON, buildUserJSON and buildPlaylistFromJSON) take a final int parameter named albMum. That value becomes the total track count (METADATA_KEY_NUM_TRACKS) in the built metadata. The name is unclear. It reads like a typo for an album number and hides what callers are supposed to pass. Anyone reading a call site or the signature has to trace into the body to learn its meaning. The parameter name should say plainly that it is the number of tracks. Callers and behaviour stay exactly the same.

Each of the three builders takes a JSONObject, a subfolder string, a trackno and a fourth int called albMum. In every case albMum is used in one place only: it goes straight into putLong with MediaMetadataCompat.METADATA_KEY_NUM_TRACKS, next to trackno under METADATA_KEY_TRACK_NUMBER. The name does not match that use. It could be read as "album number", which would suggest an album index rather than a count. That is a trap for anyone writing a new caller. The real meaning is the total number of tracks in the listing the item belongs to, so numTracks is the name that matches the metadata key it feeds.

I could add a Javadoc @param line and leave the name alone. But the confusing name would still show up in IDE hints at every call site, and the doc comments already describe other things. Renaming the parameter is cheaper and clearer. I'm choosing numTracks rather than something longer like totalTrackCount so it sits naturally next to trackno and mirrors NUM_TRACKS. I'm doing all three methods together because they share the same signature shape and should stay consistent with each other.

Java parameter names are not part of the method signature for callers. Positional arguments keep working, so no other file needs to change. Only the uses inside each body need updating, and each method has just the one use. The parameter type stays int, and it is still widened to long by putLong exactly as before. Nothing else in the bodies changes: the title handling, the description extras, the userid extra in the playlist builder, the empty album and album-art strings in the user builder, and the logging and rethrow in the catch blocks (JSONException in the first two builders, Exception in the playlist builder). I should still search the project for anything that refers to the old name by text, such as comments or docs mentioning albMum, and fix those too.

Because the behaviour is identical, a test only needs to confirm it stayed that way. For each builder, passing a known trackno and a known fourth argument should produce metadata where getLong(METADATA_KEY_NUM_TRACKS) equals that fourth argument and getLong(METADATA_KEY_TRACK_NUMBER) equals trackno. The test should check the two values are not swapped by using distinct numbers.